On the earnings/deposit screen, swiping between the income and deposit pages always reloads with a day_num of "1". That value matches none of the range buttons, so the figures shown after a swipe don't fit the highlighted range until the user taps a button again. Swiping should keep whichever range is checked, and today's range if none has been tapped yet. Separately, when the server's reply is missing a field or isn't JSON, the loading indicator stays up forever and the user gets no message. That reply should end like any other failed request.

In the page-change listener, after showLoading(), the code calls loadSettlementData(position + "", "1") no matter what selectedRange holds. The javadoc lists "1" as a range value, but no button sends it. So the swiped page's numbers don't match the checked button. I want the swipe to turn selectedRange into the same day_num the buttons use: 2 → "-1", 3 → "7", 4 → "30", and anything else → "0". The default covers the start, when no button has been tapped yet and the range is today. I'll keep this inline in the listener rather than adding a helper, and I'll remove the stray "1" from the javadoc.

Both request callbacks catch JSONException and only print the stack trace. showLoading() has already run by then, so the spinner is never dismissed. I'll make that catch branch show R.string.onError as a Toast and call dismissLoading(), so it ends like other failed requests. The UnsupportedEncodingException branch is left alone. The partner-tab test's expected value after a swipe changes from "1.50" to "4.70", because the swipe now asks for the checked range instead of "1". It should still confirm that tapping the today button afterwards yields "10.50". A test that feeds in a malformed reply and checks the spinner is dismissed would also be worth adding.